Several test base classes each carry their own copy of the same small helpers: reading a view's text, grabbing the latest popup window, and finding a nested fragment. The copies drift apart and clutter subclasses. They should live once in the shared test base so every test uses the same behaviour.

DebateTest, which extends AppTest, defines a static text(Activity, int) that casts findViewById to TextView. It also has a static popup() that returns Robolectric's latest popup window for the application. PostTest has its own text built on view(), plus a recursive fragment finder. ProfileJobsTest has a breadth-first fragmentView and calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, as does AppTest's login flow. I move text, popup and fragment into AppTest as protected statics and delete the duplicates. I choose PostTest's recursive finder over ProfileJobsTest's list walk because it returns the fragment itself, and callers can take getView() from it.

In DebateTest this means dropping both helpers and the now-unused PopupWindow and RuntimeEnvironment imports. TextView stays imported because other code in the file probably still uses it; that needs a check. One subtle difference: the shared text goes through view(), which may fail differently on a missing id than findViewById did, so debate tests that read text should still pass. The existing tests are what pin this down.